In the login and splash presenters, the local variable that holds the Gson-serialized configurables list is named `systemSupport`. It holds contact, FAQ or support config depending on the request type, so the name suggests support data even when it is contact or FAQ data. Maintainers want the name to say what the variable actually holds so these cache-writing blocks read correctly. Behaviour must not change.

Right now, in each successful HTTP_OK branch, `response.body()` gives a `List<Configurables>`, Gson turns it into a JSON string, and that string goes into `CacheEditor.putNewOrModifyEntry`. In `LoginPresenter` one block switches on `type` ("CONTACT", "FAQ", "SUPPORT") and writes to `system_contact_config`, `system_faq_config` or `system_support_config`. Another block, and the matching one in `SplashActivityPresenter`, writes straight to `system_contact_config`. In every case the string is called `systemSupport`, which is wrong for two of the three switch cases and for both contact-only blocks. Nothing is broken at runtime. The name just misleads anyone reading it.

I'm renaming the variable to `configJson` in every spot. That name describes what the string is, serialized config, without tying it to one kind. I thought about naming each one after its cache key, but the switch shares one variable across three keys, so a neutral name fits better. The change is purely local: cache keys, the switch cases, the raw `Pair` in the contact-only blocks and the error path through `ErrorUtility.parseError` all stay as they are. Since nothing observable changes, no new test is needed. Existing tests that check the cached value under each key should still pass, and a compile is enough to confirm every reference was renamed.